The serializer-facing constructor of StartRequest takes its field-presence bitmask as a parameter named `i`. The name says nothing about what it holds, which makes the required-field check and the optional-field defaults hard to follow. It should get a descriptive name, and the comments should match, in line with the sibling request and response classes.

Today the constructor takes `i`, where bit n is set when field n was read. It rejects the object unless bit 0 (body) is set, calling throwMissingFieldException with `i`, 1 and the descriptor, then `throw null` if that call returns. It sets language to null unless bit 1 (value 2) is set and clientId to null unless bit 2 (value 4) is set. The only problem is readability. A single-letter name hides the fact that this is a presence mask, and the comment examples ("i = 1 or 5 passes") read oddly.

I'm renaming the parameter to `mask` everywhere it appears, including the comments. Only the local name changes; the signature types and order stay as they are. I'm making the same rename in SendRequest, StartResponse, SendResponse, StoredIdentity and MessageView so the pattern stays uniform. Behaviour shouldn't change at all. Existing deserialization tests should still pass, and they should cover one case with the body present (mask 1 or 5) and one with it missing (mask 6).